The web view fragment leaks and misbehaves around image hand-off. When the fragment tears down its WebView, the view stays attached to its placeholder and is never released. A pending image can be handed to the page more than once after repeated page loads. Each delayed JavaScript callback leaves a timer thread running. If the loading task never hands an image over, the progress dialog stays on screen. All four should be fixed so resources are freed and the UI recovers.

Today the teardown code clears the WebView's clients and calls stopLoading, then nulls the field. The view is still a child of webViewPlaceholder and is never destroyed, so its native resources and the activity context it holds probably outlive the fragment. I'll remove it from the placeholder when that exists, then call destroy. Detaching first matters, because destroying a view that is still attached is discouraged.

When the page finishes loading and imageToLoad is set, a WaitForWebViewToFinishLoadingTask is started. imageToLoad is never cleared, so any later finished load, such as a refresh, starts another task with the same file and pushes the image into the form again. Clearing it right after building the task makes the hand-off happen once.

In the callback path, a new Timer is made for every delayed run and never cancelled, and each Timer keeps its own thread. I'll keep a reference to the timer and cancel it at the start of run(), before the uiHandler null check, so the thread stops even when the fragment has gone. The task can also finish without calling handBitmapToWebViewForm, for example on a read failure. Then nothing dismisses progressDialog. A flag set just before the hand-off lets onPostExecute dismiss the dialog when no hand-off happened. Tests should check that a second page-finished event starts no second task, that a failed load dismisses the dialog, and that teardown detaches and destroys the WebView.